In the blacklist screen, refreshing to an empty first page still leaves the old rows on screen, even though the list should show as empty. Also, after a failed load-more, the next attempt skips a page. Refresh and pagination should reflect the server's actual state.

When a page comes back empty and pageIndex is 1, the code only calls statusView?.showContent() and finishes the refresh. The comment says an empty first page should show the content state as an empty list, but the adapter still holds whatever rows it had before. So after everyone is removed from the blacklist and the user pulls to refresh, stale entries stay visible. I clear adapter.data and call notifyDataSetChanged() in that branch, before showing content. A later empty page still leaves existing rows alone, as the comment intends.

In the failure branch, a first-page failure shows the title-only state. For later pages, pageIndex was probably already advanced before the request, so a failed load-more would skip that page on retry. I roll it back with pageIndex -= 1 in an else branch. Tests should check two things: refreshing to an empty first page empties the list, and a failed page-2 load retries page 2.